The main screen's "give us a positive review" prompt has no test covering when it appears. The intended rule is that it may appear only once the user has saved at least five works. It must never appear for the first four. Accepting it records that the user has commented. Without a test, a change to the threshold, the work counting or the accept button can silently nag new users or stop asking at all. I want MainActivityTest to pin this behaviour down.

MainActivity exposes showReviewDialog(). When it decides to ask, it shows a MessageDialog whose title is the give_positive_review_once string. The decision has a random draw in it, so a single call can't prove the prompt never appears or always appears. My plan is a small helper that calls showReviewDialog() up to 40 times. After each call it checks ShadowDialog.getLatestDialog(): the dialog must be a showing MessageDialog, and its tv_dialog_title text must match that string. The helper returns whether the prompt appeared at least once. Forty tries keeps the chance of a false "never" low, though I should check the actual odds in MainActivity to be sure the count is enough.

For the test itself I start from an empty WritingCache. I save Article objects one at a time, giving each an articleId built from userId plus the loop index so they stay distinct. After each save I assert the prompt appears only when the count reaches five. The assertion message carries the count, so a failure says which step went wrong. I also call WordCountManager.getInstance().reset() between steps. That is probably because the dialog logic reads a word-count or session state that could otherwise leak between iterations. I should confirm what it actually affects.

Once the prompt has shown, I click bt_dialog_right and assert that UserStore.hasComment() becomes true. At the end I clear WritingCache again so later tests don't inherit five articles. Only this test file changes; the production behaviour is what I'm pinning, not altering.